The handler that manages users' favorite (saved) articles is called `ArticlesHandler2`. The name says nothing about what it does, and it is easy to confuse with the separate `ArticlesHandler`. It should get a name that states its purpose, used the same way everywhere it is injected.

Right now `DailyDigestSummaryViewModel` gets an `ArticlesHandler2` as `favoriteArticlesHandler`. So do `PlayerItemViewModel`, `LKFavoritesArticleButton`, `SavedArticlesViewModel`, `LKSearchViewModel`, `UpdateFavoriteArticleUseCase`, the smart-reader and article-reader view models, `LKArticlePageViewModel` and `BlocksNavigatorImpl`. The property name already says "favorites", but the type doesn't. `LKArticlePageViewModel` even imports both `ArticlesHandler` and `ArticlesHandler2`, which shows how confusing the current name is.

I'm renaming the type to `FavoritesArticlesHandler` in `co.belrovel.android.domain.handlers`. It's a pure rename: the property names, constructor order and behavior stay as they are. I could add a typealias and migrate callers gradually, but that would keep both names alive. Renaming every import and injection point at once is cleaner. The interface declaration, its implementation and the Hilt binding module probably need updating too, along with any test fakes. No new test is needed. A successful compile with Hilt graph validation is the real check, and the existing favorite-toggle tests should still pass.